Download file names come out wrong, or the call crashes, when a URL's query string contains a slash, for example "file.mp4?path=a/b". The name should be the last path segment before the query. Database cursors opened when loading entries also stay open, which leaks resources.

When the URL has a query, the name code takes the substring from fileUrl.lastIndexOf('/') + 1 up to queryPosition. lastIndexOf searches the whole string, so a slash inside the query gives a start index past queryPosition, and substring throws. The fix is to search backward from queryPosition with lastIndexOf('/', queryPosition), so the start is always at or before the end. I am not cutting the query off first and re-scanning, because the two-argument form is one call. DownloadTask builds saveFilename the same way and gets the same fix. A test should check that a URL with a slash in its query gives the right segment, and that URLs without a query are unchanged.

The single-entry load and the two list-building methods leave their Cursor open after reading it. Each needs c.close() after the moveToFirst/moveToNext loop, and it must run even when moveToFirst returns false.